The codebase relies on a local scope type, CoroutineScope3, and local callback and unit types instead of the standard kotlinx.coroutines and Kotlin stdlib equivalents. This makes interop awkward and confusing. ContextBoundProvider should hold its coroutine scope as a standard CoroutineScope, in line with the rest of the code.

Today ContextBoundProvider obtains a scope from Dispatchers2.a(itemSource) and keeps it in a local variable typed CoroutineScope3. That value is then passed to ContextBoundModule.create together with the repository, the bxq descriptor and a TaskThunk. Elsewhere in the same effort, the SuspendInvoker implementations and the launcher classes are moving their scope parameters to kotlinx.coroutines.CoroutineScope, and from ThunkCallback/UnitValue to Function0/Unit. This file has to follow so the types line up. Here I only change the declared type and import CoroutineScope. A cast or adapter would be the other route, but it would keep the duplicate type alive, so I don't take it.

I still need to check two signatures. Dispatchers2.a should return CoroutineScope, and ContextBoundModule.create should accept one. Otherwise this will not compile. Runtime behaviour should not change. A test should confirm the provider still builds the module, passing the same scope it got from itemSource.